The email login flow reports its progress to the password verification screen through bare integers such as 1, 2, 3, 4, 6 and 7. Each of the three places involved has to agree on what each number means, and nothing ties them together. The numbers should have shared, descriptive names so that the producers and the screen stay in sync and the code is readable.

Today LoginUtility emits 1 when the password check starts. It emits 2 on success, after the session is saved, 3 on failure or a network error, and 4 on a FORBIDDEN response. EmailLoginViewModel sets 6 in checkPasswordStateData before fetching the onboard quiz and 7 once the quiz data is filled in. PasswordVerificationActivity switches on those same literals. Nothing links them except memory and comments. One careless renumbering would silently break the switch, because values not listed are ignored.

I'll name these states in the shared Constants class and use the names at every producer and in the activity's switch. The names have to be compile-time int constants, or the switch won't compile. Their values should stay exactly as they are so behaviour doesn't change. The comment that says any other completion status "goes straight to 8" mentions a value I'm not touching here, so I'll need to check where 8 is handled. There's no new logic, so a test only needs to confirm that each state still reaches the same branch.